The lambdas in CompositeLambda still run against the project's own composer wrapper: they cast to its concrete implementation and call its internal group helpers. Other parts of the UI code now use the standard androidx.compose.runtime Composer, so these lambdas are inconsistent with their callers and depend on a wrapper we want to stop using. They should run through the standard Composer interface and behave as they do now. That covers skipping when inputs are unchanged, opening and closing node and replace groups in the same order, and reading composition locals.

Each branch of CompositeLambda's switch casts its composer argument to the in-house ComposerImpl and drives composition through it. It calls shouldExecute with the force bit first and the "changed" boolean second. It closes groups with endGroup(false) for replaceable groups and endGroup(true) for nodes, and it reads locals with currentCompositionLocalMap(). In the skip decision, z is true unless the low two bits of the changed int are exactly 2, and i is bit 0. Sibling files are moving to androidx.compose.runtime.Composer, with its endNode, endReplaceGroup and getCurrentCompositionLocalMap names and its (boolean, int) order for shouldExecute. This file is now the odd one out.

I will point the import at androidx.compose.runtime.Composer, drop the ComposerImpl and app.store.Composer imports, and cast to Composer in every branch. I will keep the local name composerImpl so the bodies change as little as possible. I could introduce a thin adapter that keeps the old method names, but that would keep the wrapper alive, which is the thing we are trying to retire. The other migrated files also call the standard API directly, so I'll follow them. In the first branch the parameter local n_2 gets renamed to Composer. A local with the same name as its type reads confusingly in the cast, and I'd like to double-check that it behaves as intended.

The shouldExecute change is more than a rename, because the arguments swap order. The values must stay the same: z as the "something changed" boolean and i as the force bit. The types differ, boolean and int, so an unswapped call should fail to compile instead of silently inverting the skip logic. That is some comfort. The end calls need the same care. endGroup(true) means a node and becomes endNode. endGroup(false) means a replaceable group and becomes endReplaceGroup. In the sized-box branch the node must close before the enclosing replace group, in reverse of the order they were opened, and the comment there already records that.

Several members are not renamed here, and I still need to check each against the new interface. One is compoundKeyHash, read from composerImpl; the Kotlin sibling switched to compositeKeyHashCode, so this read probably needs the same change. The others are startReplaceableGroup, consume and skipToGroupEnd. I also need to confirm that getCurrentCompositionLocalMap returns something assignable to the CompositionLocalMap type still imported from app.store here. Helpers such as ComposedModifier.materialize, BoxContentLambdas.placeholder and IconImage.drawIcon receive the composer as before. Their parameter types have to accept the standard Composer, which is part of the wider migration.

There are edge cases in the branches. The icon branch handles ResourceIcon and VectorIcon and throws for anything else. Both icon paths close with endReplaceGroup, so the group balance holds on both. The size branch compares against the sentinel 9205357640488583168L. The specified path opens a node inside a replace group. The unspecified path uses a different group key, -1243644858, so switching between the two still starts fresh slots. The third branch, which builds the tab title text, only needs the cast and the reordered shouldExecute.

Tests should pin down skipping. When the changed bits' low two bits are 2 and bit 0 is clear, the body does not run and skipToGroupEnd is called; otherwise the body runs. For the sized box, a test should compose with a specified size, then switch to the sentinel and back, and check that the composition stays balanced with no group-mismatch errors. Each icon kind should render through its own path, and an unsupported icon should still throw.